The driver has no way to run GRANT or REVOKE. A statement like that is rejected as not supported, so an owner connection cannot set up users or give and take away their privileges on tables, procedures or every object. Until it can, per-user access control on a workbook has nothing to check against.

Today StatementWriter handles CREATE TABLE, DROP TABLE, INSERT, UPDATE, DELETE, ALTER TABLE RENAME COLUMN and EXEC. Anything else falls to the final else, which throws "The statement is not supported". Once the parser returns a GrantStatement for GRANT and REVOKE, the statement would land in that else. Unlike the other branches, a grant touches no sheet, so there is no RSD or RSB operation to call through run(). It only changes the in-memory users and grants that UserStore keeps per connection URI. So the new branch simply hands the statement to UserStore.forConnection(connection).apply(...), and the class comment gains GRANT/REVOKE.

Unknown privilege names are rejected inside apply. A REVOKE for a user who was never granted anything creates no user on ON *.*. However, on a named object, apply probably still adds an empty privilege entry for that user, which needs a look. Tests should pin down several things: a GRANT on a table, then a REVOKE of part of it; ALL leaving out GRANT OPTION; *.* versus a named object; and two connections with the same URI seeing the same store. Whether the update count should stay at its initial value for a grant also needs a look.